Many Robolectric test classes each carry their own private copy of the same helper that collects the text of a view and its descendants. Two of the copies also skip views that aren't shown. We want one shared helper that every test uses, while each test keeps its current behaviour.

Right now SearchPageTest and several other test classes each define a private texts(view). It walks a View tree and returns the text of every TextView, recursing into ViewGroups. CollectionActivityTest and LorneTiaActivityTest use a variant that first returns nothing for a view whose isShown is false. With so many near-identical copies, a fix or change to one can easily miss the others. I'll move a single top-level texts function into the nl.alvelia.app package, beside StandInApi, and import it everywhere.

To cover both variants without making two functions, I'll add a shownOnly parameter that defaults to false. That keeps the plain callers exactly as they are. The two visibility-aware tests pass shownOnly = true, and the flag has to be passed down through the recursion. Each test file then drops its private helper and the ViewGroup and TextView imports that only the helper needed. View stays imported in files that still use it directly. The existing assertions should keep passing unchanged, and that is enough check that nothing changed.